In the sign-up phone screen, the snackbar duration is set using a color constant. It only works because that constant happens to equal the short-duration value, and it misleads anyone reading or changing the code. The same file also has leftover casts, temporary variables and unused imports. I want the code to say plainly what it does, with the sign-up behaviour staying exactly as it is.

In showSnack, SignUpPhoneFragment passes Color.WHITE to snackbar.setDuration. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and that is Snackbar.LENGTH_SHORT. So the snackbar already shows briefly, but only by coincidence. I'll pass Snackbar.LENGTH_SHORT directly; the int stays -1, so runtime behaviour is identical. I'm using the named Snackbar constant rather than a bare -1 literal, which other screens also use for this, because the literal hides intent just as badly. The same duration cleanup is probably needed in the other activities that use the Color.WHITE or -1/-2 pattern.

While I'm here, I'll tidy three small things. In setFormVisible, the cast of the TransitionSet to Transition before setDuration does nothing, since the call reaches TransitionSet's own setDuration either way. normalizePhone can return AppUtils.toLocalPhoneNumber directly instead of through a temporary variable. After that, the Color and Transition imports are unused and can go. None of this changes logic. A test could check that showSnack leaves the snackbar with LENGTH_SHORT and that normalizePhone's output is unchanged.